On the audio player screen, the track title in the dark bar does not get the theme's light primary text colour. It can come out dark and hard to read. The title should be clearly light on that bar, matching what the theme overlay intends.

ThemeUtils.getThemeTextColor reads android.R.attr.textColorPrimary through context.obtainStyledAttributes(themeResId, ...). That reads the overlay style on its own, so anything it leaves to the surrounding theme, or points at through an attribute reference, is probably not resolved against the context's theme. The colour that comes back can then be wrong, which would explain the dark title. The fix is to build a real theme: start from context.getResources().newTheme(), copy the context theme in with setTo, apply the overlay with applyStyle(themeResId, true), and only then obtain textColorPrimary. Layering the overlay on the base theme matches how the overlay is applied at inflation. The Color.WHITE fallback and the recycle of the TypedArray stay as they are.

Other callers of getThemeTextColor also get the layered result and probably need a quick look. In AudioScreenTest, after the track list is checked, I read the current text colour of R.id.track_title. I assert that its red and blue channels are both above 0xc0, so it is light on the dark bar. The check uses channels rather than an exact value so it does not depend on one specific light colour.